Clean up small readability and lint problems in the idiom screens. Remove the explicit casts on findViewById results, which the generic API now makes redundant. Replace the meaningless parameter names in the ViewPager listener callbacks and the misleading name of the category delete listener, so the code reads clearly and lint warnings go away.

In IdiomDetailActivity, setContentViewPager casts the findViewById result to ViewPager. With the generic findViewById, the return type is inferred from the assignment, so the cast only adds noise and triggers a redundant-cast warning. The OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged take parameters named i, v, i1 and i. I rename them to position, positionOffset, positionOffsetPixels and state, the names the interface uses. Both bodies are empty, so behaviour does not change. onPageSelected already uses position to update tvCurrent, and I leave it alone.

The same cleanup applies to the item views, ItemIdiomCatView and ItemIdiomView, where TextView and ImageView casts go away. In IdiomCatAdapter, the listener on btn_delete_note is named onclickLike but calls onDelteCat, so it becomes onclickDelete. No test is needed beyond confirming the project compiles and the pager and lists behave as before. Any remaining casts elsewhere in the project still need a look.